GameConfig still reads the environment type through the old static GameEnv class. The game base code is moving to a single host-provided GameSystemImpl instance. The release-versus-test app id and environment string should keep working through that instance, and should keep treating only type 0 as release.

Today getAppId in GameConfig calls GameEnv.getEnvType(). It picks the release app id when that returns 0 and the test id otherwise. The env-string method uses the same check and changes "release" to "test" when the type is not 0. Other callers are moving to GameSystemImpl.getInstance(). UploadTask, for example, now takes the Q-UA and guid from getQUA and getQimei there instead of DeviceInfo. GameConfig is probably one of the last places still tied to GameEnv.

I'll swap both call sites to GameSystemImpl.getInstance().getGameEnv() and change the import to match. The == 0 and != 0 comparisons stay exactly as they are, so the comments and the mapping still hold. I need to confirm that getGameEnv returns the same int meaning as getEnvType did. A test should check that env 0 gives the release id and "release", and that any other value gives the test id and "test".